The rendering and menu code in the event script class passes raw integers such as 17, 20, 24, 6, 10 and 3 as text and image anchors. It also hard-codes the sizes of several arrays (7 for the cheat tables, 18 for the angle table, 8 for the header buffer). Anyone reading or editing this code has to decode those numbers by hand. A comment exists only to explain them, and the array bounds can silently drift from the arrays they guard. The code should say what it means, and rendering, menus, cheat input and data loading should behave exactly as they do now.

The drawing paths in this class call Resources.drawText, graphics.drawImage and the Camera constructor with bare anchor integers. There are 17, 20 and 24 for top-aligned text, 6 and 10 for vertically centred rows in the score and bonus tables, and 3 for the pause/game-over menu. One comment in the label-block renderer lists what some of these mean, but every other call site leaves the reader to guess. Nothing is broken at runtime. The problem is that the intent cannot be read, and a mistyped anchor would look just as plausible as a correct one.

I want to replace each literal with the matching OR of Graphics constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 3 is HCENTER|VCENTER. These are compile-time constants, so the emitted values stay the same and behaviour cannot change. Once the expressions say what they mean, the explanatory comment in the label-block renderer no longer earns its place, so I drop it. I have to check each value carefully: 3 is the odd one out, because it combines HCENTER (1) with VCENTER (2) and not with TOP. I also need to confirm that Graphics is already imported here, since drawImage is called on a Graphics object. Passing these anchors into Camera probably relies on Camera forwarding them to the same Graphics calls, which I should check, though the numeric value is unchanged either way.

The second source of magic numbers is array bounds. cheatProgress is allocated with 7 and handleInput loops to 7, while cheatCodes happens to have seven rows. The angle search stops at 18 on angleSteps. The header read passes 8 for headerBuffer. I will derive each bound from the array it guards: cheatCodes.length for both the allocation and the loop, angleSteps.length in the while condition, and headerBuffer.length in both readFully calls. Before relying on this, I need to confirm that angleSteps really has 18 entries and headerBuffer really has 8 bytes, because otherwise the behaviour changes. If headerBuffer were larger, for example, the reads would pull extra bytes and misalign every entry after it. The comments about the 8-byte header and length minus 8 still describe the format correctly, and the skip arithmetic keeps its own constant.

I could have introduced named fields such as ANCHOR_TOP_LEFT, but the platform already provides the Graphics constants, and spelling out the OR is the idiom readers of this API expect. Private aliases would only add another layer to look up. Likewise, a CHEAT_COUNT constant would still need to be kept in sync with the table by hand, whereas .length cannot drift.

On edge cases, the cheat loop's comment still says "all seven sequences". That remains true of the current table, and it is worth keeping in mind if rows are ever added. cheatProgress is a field initialiser that follows cheatCodes in declaration order, so cheatCodes.length is already set when it is evaluated. The angle loop still short-circuits on the bound before indexing, so there is no out-of-range read. The value-drawing call in mode 14 and the counter in the HUD keep the same coordinates and only change the anchor expression.

A test should confirm that the behaviour is unchanged. It should assert that each replaced expression equals its old literal (TOP|LEFT == 20 and so on, including HCENTER|VCENTER == 3). It should check that cheatProgress has the same length as cheatCodes and that entering each five-key sequence still triggers only its own cheat. It should verify that loading event data from a multi-entry stream still lands on the same entry with the same header fields. A rendering snapshot of the score and bonus panels would also catch any anchor slip.